When WeChat answers a login with an error body, the app still treats it as success. A missing access token or openid, or a user-info reply carrying an errcode (such as an expired token), still posts a successful WeChat login. Such replies should end the login as a failure.

In WXEntryActivity, the access-token callback reads access_token and openid from the JSON and calls getUserInfo with whatever it got, even null. The user-info callback posts the raw response on RxBus as "wx_login_success" and finishes the activity without looking at it. WeChat sends errors with HTTP 200 and an errcode field, and the success callback fires on the status alone. So an error reply reaches whoever listens for wx_login_success as if it were a profile.

I add guards in both callbacks. If either token field is null, I call LOGIN_FAILURE.onFailure() and return. After parsing the user-info reply, I do the same when it is null or contains "errcode". Checking for errcode matches WeChat's documented error shape. Checking for an expected field like openid would also work but is less direct.

A test should use an interceptor to feed a valid token reply and then a userinfo reply with errcode 42001. It should assert that the login fails and that no success event is posted.